The popup classes, including the bottom map-navigation selector, hook into the popup library through one-letter methods like l(), c() and m(). Nobody can tell what these do, and they break whenever the library's names differ. I want them on the library's readable lifecycle and dismiss methods.

BottomNaviSelectorPopupView does its setup in an override named l(). There it binds LayoutBottomNaviSelectorPopupBinding and shows the Gaode, Baidu and Tencent entries only when CrashLogUtil reports that app as installed. Each entry launches the map with callback and then calls c(), and cancel just calls c(). From the call sites I take l() as the content-creation hook and c() as dismissal, but the names themselves are unclear. I plan to override onCreate() and call dismiss(). Visibility rules and launch calls stay as they are. If the override name doesn't match what the library calls, setup silently never runs and the popup stays empty. So the rename has to hit the real hook, not just compile.

The same rename goes through the other popups. There, m() becomes onDismiss(), k() becomes initPopupContent(), s() becomes addInnerContent(), and the fields t and a.a() become attachPopupContainer and popupInfo.atViewRect. Comments that mention the old names need updating too. A test should open this selector and check that only installed maps are visible. It should also check that tapping any entry or cancel launches where expected and dismisses the popup.